A ResponseClipBrand is declared serializable, but serializing one that holds channel info, banners, channels or sub-channels fails with a NotSerializableException. That breaks passing a parsed clip-brand response between screens or saving it. The whole response, nested data included, should serialize and read back intact.

ResponseClipBrand implements Serializable, but the classes it nests (ChannelInfo, ResponseClipBrandBanner inside ChannelInfo, ResponseClipBrandChannel and ResponseClipBrandSubChannel) do not. Java serialization walks the whole object graph, so the first populated instance of any of them makes writing the response throw. The fix is to have each nested class implement Serializable. Their fields are mostly Strings, which serialize without help. I still need to check every other field type, and any collections holding these objects, to make sure nothing else in the graph fails.

These are non-static inner classes, so each one also holds a hidden reference to its outer instance, and that reference gets serialized too. For ResponseClipBrandBanner the outer instance is a ChannelInfo, so ChannelInfo must be Serializable as well. Making the classes static would be cleaner. But it would break any code that creates them as outer.new ..., and I would have to hunt for that, so I am keeping them as inner classes. A test should build or Gson-parse a populated response, including fields left null by missing keys, then run it through ObjectOutputStream and ObjectInputStream and check that the nested values survive.